The FCM push service class is hard to read and maintain. Local variables carry meaningless names like str, str2, str3, object, bundle3 and niconame. The data-map loop leans on raw types and explicit casts. onNewToken pulls the logger through a throwaway Lazy local and a cast, and several imports exist only for that clutter. I want the class cleaned up so the next person can follow what it does at a glance. Push behaviour must stay exactly as it is: the same message construction, the same data forwarding and the same token update.

Today onMessageReceived reads the "sspush_json" entry from the remote message data. If that entry is missing or blank, it falls back to the notification part. It returns early when there is no notification. Otherwise it builds a PushMessage from the message id, title, body and image URL, each defaulting to an empty string when null. If the JSON is present, PushMessageParser.parse builds the message, and the method returns if that yields null. It then copies every data entry into a Bundle and dispatches a ReceivedMessageHandler on Dispatchers.getIO(). The logic is fine. The problem is purely that the names and types hide it.

I'll rename by role: messageId, title, body, imageUri, message and data. Two locals, str2 and str3, only alias title and body, so they go, and the real variables are passed directly. The constructor argument order stays the same: null, pictureUrl, title, body, messageId. The image branch builds the identical PushMessage in both arms. I could collapse that, but the task is a readability pass. I'll keep the structure and just make both arms use the new names, so the behaviour visibly doesn't move.

The data loop currently uses a raw Map and casts entrySet to Set<Map.Entry>, then casts each key and value to String. Declaring the map as Map<String, String>, matching what getData() returns, lets the entries be typed. That removes the casts and the Set import. The put into the Bundle is unchanged.

In onNewToken, the Lazy local is never used, and the cast to Logger should be unnecessary if SSPush_FCM.logger is declared with a Logger type argument. I'll call SSPush_FCM.logger.getValue().info(...) directly. That needs checking: if the field is declared as a raw Lazy, getValue() returns Object, and the call won't compile without the cast. Dropping the Logger import depends on that field's generic type. The parameter becomes token, and updateToken still receives it unchanged.

Nothing else should need to change, since the public signatures are identical. A test should pin down the same outcomes as before. A blank or missing sspush_json with no notification dispatches nothing. A notification with null title, body, id and image produces a PushMessage with empty strings. A parser returning null dispatches nothing. Every data key reaches the Bundle. onNewToken passes the exact token through.